Several shared static fields on the HUD class have names that say the wrong thing about how they are used. The counter that drives the per-frame loading sequence is named like a fade level. The value that selects which background music plays is named like a scroll offset, and its "no music" value is named like a scroll maximum. The frame timer is called a generic helper. Anyone reading the game screen's input and loading code, the quiz screen, or the tests is misled. The fields should be renamed to match their roles, with behaviour left exactly as it is.

In GameScreen, GameHud.fadeLevel is the loading step counter. The constructor resets it, the loading switch branches on it, the final case sets it back to 0, and after each frame it is incremented while it is below 100. GameHud.scrollOffset picks the music: updateInput plays sound 0 when it is 0 or 2 and sound 3 when it is 1 and GameApp.mode is 3, and loading step 2 sets it to 0. GameHud.helper is the FrameTimer ticked in paint when mode is 2. None of these has anything to do with fading or scrolling, so I am renaming them to loadStep, musicScreen and frameTimer. Inside GameHud, maxScroll becomes noMusic, menuState becomes panelIndex, slideX and slideY become raceState and raceLevel, and the others get names that fit their uses in the same way.

Renaming is better than adding comments or accessor wrappers because the fields are public statics read directly from many places, and a wrapper would leave the misleading names in place. The risk is a missed reference. QuizScreen writes loadStep in its fall-through load switch, sets musicScreen to noMusic on failure and to 2 when returning to the menu, and reads panelIndex. The test host and PauseTest poll musicScreen, panelIndex and raceState, so they have to be updated as well. Other files that still refer to the old names need a look. The compiler will flag any it finds, but reflective lookups by string name would not be caught. MenuScreen.menuState is a different field and keeps its name.

Because nothing should change in behaviour, the existing tests are the check. Startup has to reach the main menu with musicScreen equal to 2. Entering a game has to set musicScreen to 1. Restarting a level has to show its intro with panelIndex at 0. Driving has to leave raceState at 0.